Only the first three sound effect slots have a sound once the game starts. Every slot from 3 on plays nothing and returns an error, so most of the game's sound effects are silent. All slots 0 through 56 should hold their sound from launch, and slot 57 should still be refused.

Today only the se000..se002 resources exist. The startup loading leaves slot 3 and above empty, and soundSlotsAndBgm even pins that: it asserts that AppHelper.playSE(3, 0) returns ERROR. Adding the missing sound files up to se056 probably lets the existing loader fill every slot, but I still need to check how it looks up each name. I'd rather ship the real sounds than special-case empty slots. Either way the test has to change with the resources.

The test should pin down the top of the range. Slot 56 must play, and it must be R.raw.se056 that SoundPool actually played, not some other sound. Slot 57 must still give ERROR, so the upper bound holds. The page-side loadSound call on slot 3 now replaces a sound that is already loaded instead of filling an empty slot. So after clearPlayed, playing slot 3 should give the new resource, se001. The comments need to say this.